The app reports going to the background and back to the foreground whenever the user moves from one screen to another, and also when a screen is only partly covered. Listeners should hear "background" only when the app is truly no longer visible.

Right now the monitor increments `activityCount` in `onActivityResumed` and decrements it in `onActivityPaused`. It fires the foreground callback when the count reaches 1 and the background callback on the decrement. The trouble is ordering. When activity A opens activity B, A is paused before B resumes, so the count briefly drops and listeners get a spurious `onBackground` followed by `onForeground`. A pause without a stop, such as a dialog-style activity or a system prompt on top, also counts as leaving the app. Started and stopped do not have this gap: B is started before A is stopped, and a partly visible activity stays started.

So I move the increment and the foreground check into `onActivityStarted`, and the decrement and the background check into `onActivityStopped`. I leave the existing conditions as they are. `currentActivity` still tracks the resumed activity in `onActivityResumed`, because that is the one the user is interacting with. The paused callback that becomes empty stays as a no-op.

A test should check three things. Navigating between two activities produces no listener calls. Pressing Home produces exactly one `onBackground`. Returning produces exactly one `onForeground`. Rotation is probably worth checking too, since a recreated activity may start before the old one stops.